In ApplicationComponent, several provider fields are named after types they no longer hold. configServiceProvider holds a FormValidator, shopDataSourceProvider a UserRepository, cardRepositoryProvider a FormFieldMapper, and preferencesManagerProvider a NotificationPresenter. The DAO provide methods all name their local nameDao whatever DAO they return. Anyone reading an injection site has to look up the declaration to know what is being injected, and one comment exists only to explain a mismatch. The names should match the types they carry, and behavior, binding order and switch indices must stay exactly as they are.

The component declares its provider fields as public members. Most of them are built in the initialization block from a SwitchingProvider with a fixed index and are wrapped in a SingletonProvider unless they already are one. Four of these fields have names that describe something other than their type. configServiceProvider is a Provider<FormValidator> at index 5. shopDataSourceProvider is a Provider<UserRepository> at index 11. cardRepositoryProvider is a Provider<FormFieldMapper> at index 15. preferencesManagerProvider is a Provider<NotificationPresenter> at index 16. The local "Source" variables used to build them repeat the same wrong names. Names like shopDataSourceProvider and cardRepositoryProvider are especially risky because this component also has a real shopRepositoryProvider and real repository types.

The fix is a pure rename. Each field and its Source local take the name of the type they hold: formValidatorProvider, userRepositoryProvider, formFieldMapperProvider and notificationPresenterProvider. The SwitchingProvider indices stay put, and so do the order in which the fields are assigned and the singleton-wrapping pattern. The comment about creating retrofitProvider early so that case 8 can receive it is untouched, and nothing in the ordering changes. The initialization block and the DAO methods show the behavior before and after is identical. Only identifiers change.

I considered renaming the consumer-side fields instead, such as resetService, loginService, validationService, accountService and notificationHandler on the activities and fragments. Those live in other classes, though, and this task is limited to this file. The receiving field names are out of scope and stay as they are. For the same reason I am not renaming the AppDatabase getters. The existing comment already says getters and provide methods are paired by type, not by name, and getUserDao returning FieldDao is part of the database's interface. I leave that comment in place.

In the DAO provide methods, every local is called nameDao no matter what it holds: RewardDao, ShopDao, ProfileRepository and so on. A neutral dao fits every case and stops suggesting a link to some "name" entity. The null checks and their message text stay exactly the same.

The bigger risk is everything that references these fields. I have to update every injection site: ResetPasswordActivity, RegisterActivity, LoginActivity, ManualCardFragment, EditPasswordFragment and DeleteAccountFragment for the form validator; the main activity and the view-model factory argument list for the user repository; the view model built with the form field mapper; and the FirebaseMessagingService injector for the notification presenter. The comment next to the userRepository assignment has to change too, because it names the field. These fields are public, so other files could in principle read them directly. A project-wide search for the old names still needs to be run before I call the rename complete. Until that search is done, I rely on the compiler to flag any reference I missed.

Since nothing changes at runtime, a test should confirm that each renamed provider still yields an instance of its declared type. It should also check that repeated get() calls return the same singleton, and that each injected member (for example LoginActivity.loginService or FirebaseMessagingService.notificationHandler) receives that same singleton. Keeping the SwitchingProvider indices 5, 11, 15 and 16 paired with the same fields is the main invariant to guard against.